When someone finishes creating a task template, the app opens the new template's details. The screen only learns the template's id, though. It does not learn whether the template is recurrent or of another type, so the details it opens cannot be sure they match the kind of template just made. After creation, the app should open the template's details together with the type the template was created with. A recurrent template should open as recurrent.

Right now CreateTaskTemplateExtrasScreen maps the NavigateToTaskTemplateDetails effect to onNavigateToTaskTemplate(effect.templateId), and that callback takes only a String. The view model builds the effect from the created template, and the template already carries its type. That type is dropped at the effect boundary, so the navigation in MainView has nothing to say which type the details should show. The fix is to carry the type along the path the id already travels. The effect gets a templateType field, the view model fills it from template.type, and the screen's callback becomes (String, TaskTemplateType). The screen then passes both values through.

Another option is for the details screen to look up the type after it loads. That would cost an extra round trip and a moment where the type is unknown, and the creating view model already has the type for free.

The navigation host has to change its lambda to accept the second argument and put it into the details route. I still need to check how that route is built. Widening the callback breaks every caller at compile time, so no call site will be missed.

A test should run the extras view model against a saved draft and send the CreateTaskTemplate intent. It should then check that the first effect is NavigateToTaskTemplateDetails with templateType Recurrent when the draft is recurrent.